Our sale-center history screens and several APIs still declare their results with the in-house `Observable2` type instead of RxJava's `Observable`. We want these loaders to return standard RxJava `Observable`s, so the whole codebase has one reactive type and callers can compose streams directly.

In `CampSaleCenterActivity`, the `HistoryEntry<CampItem>` returned by the activity overrides `loadItems()` with a return type of `Observable2<List<CampItem>>`. It builds that value by calling `ServiceLocator3.getSessionService().listCamps(tiCourse)` and mapping with `BaseRsp::getData`. The method body does not need to change. Only the import and the declared return type move from `Observable2` to `io.reactivex.Observable`.

This only compiles if `HistoryEntry.loadItems()` is itself declared with `Observable`, and if `listCamps` returns an `Observable` whose `map` produces the same type. I need to check both, probably alongside the other migrated APIs such as `ManualRuleApi` and `DownloadSelectFragment.EpisodeLoader`. I am not adding an adapter or wrapper, because the sibling activities (`STBSaleCentersActivity`, `JPBSaleCenterActivity`) already make the same direct swap, and any leftover `Observable2` references would break the build. A test should check that `loadItems()` still emits the `data` list from the response.